Several editor settings and actions misbehave. With "wrap text" checked, lines scroll sideways instead of wrapping. With "auto-suggest" checked, suggestions are turned off, so both checkboxes act backwards. A selection made from right to left breaks the tab and replace buttons. The alternate file reader fails silently, and both readers can leave the file open. Saving by hand can leave two autosave timers running, so an old timer may still fire and save. The editor should follow its preferences, handle selections in either direction, report read errors, and release its resources when done.

When applying preferences, the editor passes wrapText straight to setHorizontallyScrolling. Horizontal scrolling is the opposite of wrapping, so checking "wrap text" turns wrapping off. The autoSuggest branch is backwards in the same way: when the preference is true, it sets TYPE_TEXT_FLAG_NO_SUGGESTIONS. Negating both conditions is enough. I want to keep the preference keys and their stored meaning unchanged, because users already have values saved under them. A preferences test that checks wrapText and autoSuggest, then asserts isHorizontallyScrollable is false and the NO_SUGGESTIONS bit is clear, covers both fixes.

The tab button and the replace button read getSelectionStart and getSelectionEnd and pass them to Editable.replace in that order. When the user drags backwards, start is greater than end, and replace does not take a reversed range. The fix is to pass the smaller value first and the larger second. I could normalise the two values once when they are read, but mCursor and mCursor2 are fields that other code probably uses, so I will only order them at these two replace calls. The test sets the selection to 2,1, presses replace and tab, and checks the text becomes two tabs followed by X. An empty selection still inserts at the caret, because the two values are equal.

readItSamsung only prints a stack trace on FileNotFoundException or IOException, so the user sees nothing. readIt already shows "File not found" and "Error reading file" toasts, and I will use the same messages. Any lines already appended stay, and the comment needs to say so. In both readers the stream is closed only on the success path, so an exception leaves the FileInputStream open. I will declare the stream as null before the try and close it in a finally block with IOUtils.closeQuietly, which accepts null. The project probably already depends on commons-io, since its tests use FileUtils, but I still need to confirm it is on the app's own classpath. Closing the outer reader and then the inner stream again is harmless.

The database helper db is never closed when the activity ends. I will close it in the teardown path, next to where the timer is stopped and the fields are nulled. In the recents method, the cursor recentC is used to decide between an update and createRecent but is never closed, so it should be closed after that decision. I need to check that nothing reads recentC after that point, and that nothing uses db after the activity shuts down.

The autosave bug is in saveTimerStart. It assigns a new CountDownTimer to saveTimer without checking timerRunning. If a manual save starts the timer again, the earlier timer is orphaned and keeps counting, and its onFinish can save stale or later text. Stopping any running timer at the start of saveTimerStart keeps only one timer alive, and every caller benefits. The other option is to guard each caller, but that would repeat the same check in many places.

The autosave test saves "four" by hand, changes the text to "five", sets autoSaveTime to "never", calls onResume, idles six seconds and expects the file to still read "four". That depends on onResume stopping the timer when autosave is off, which I should confirm still holds. The orphaned-timer case is the one this fix closes.